In the appointment confirmation dialog, the "pick-up" (yes) and "no pick-up" (no) switches can both look switched on, even though only the last choice counts. Picking no after yes also leaves the remaining pick-up count one lower than it really is. Choosing one option should switch the other off and show the true remaining count. Separately, the dialog should open without crashing when it is created with only a context.

Each button in the dialog toggles isPickUp between its own value (1 for yes, 0 for no) and -1. Neither button touches the other's image. So pressing yes and then no shows both dialog_appointment_confirm_swich_y and swich_n as bg_switch, while isPickUp holds only 0. The no branch also leaves dialog_appointment_confirm_shuttle_y showing "(剩余number-1次)", the count set by yes. The fix is for each "switch on" branch to set the other switch to bg_switch_off. The no branch must also put the shuttle text back to the full number. I am not changing the -1 toggle-off branches, and I will correct the comment above the no button so it describes the new behaviour.

The constructor that takes only a Context calls super but never stores this.context. The richer constructor probably sets that field, and something during setup probably reads it. A dialog built with a context alone should therefore store it too. The tests should cover two things. In the booking flow, pressing yes and then no should show "接送(剩余2次)", and the yes ImageView's drawable should come from bg_switch_off; re-selecting yes should still book. A dialog created with only an activity should show and report isShowing.